The large-screen app joins and creates meetings through its own separate code path instead of the shared join and create helpers. For it to use those helpers, they need to open the right meeting screen on each kind of device: the large-screen meeting screen on a large screen, the pad screen on a pad, and the normal meeting screen on a phone. Today they decide only on screen mode, which cannot tell these apart.

Right now, after a successful join, JoinActivityHelper checks only PadBindManager.isScreenMode(). When that is false it starts MeetingActivity with PadMeetingActivity and returns. When it is true it falls through to the rest of the method, probably the regular meeting screen. That check does not ask whether we are running in the large-screen app at all. Outside it, a device that is not in screen mode (probably every phone) is likely sent to the pad screen. Inside it, a screen in screen mode never reaches TVMeetingActivity. The TV module has so far avoided this by joining the activity itself and starting TVMeetingActivity directly. I want it to call JoinActivityHelper and CreateMeetingHelper instead, so this routing has to be right first.

I'll branch on AppConfig2.isTv() first. Inside the TV app, screen mode picks TVMeetingActivity and anything else gets PadMeetingActivity. Outside it, the existing fall-through path runs. CreateActivityHelper makes the same choice and must get the same branch, still passing createWhiteBoard. A test should post a join request on the screen, confirm that a TVMeetingActivity opens, and check that the screen leaves when the host ends the meeting.